The binding class for the app bar toolbar layout is called AppBarBinding2. That name says nothing about the layout it binds, and it does not follow the usual naming where the class is named after its layout file, layout_appbar_toolbar. Rename the class to match the layout, so the code is easier to read and navigate, while the binding behaves exactly as it does now.

In DataBinderMapperImpl, the branch for the "layout/layout_appbar_toolbar_0" tag maps the view with MapperAccess.mapBindings, reading two slots and AppBarBinding2.sIncludes. It casts slot 0 to AppBarLayout and slot 1 to SearchScreenBinding, builds an AppBarBinding2, sets dirtyFlags to -1L, clears the app bar's tag, and registers the contained binding. The class extends AppBarBinding, and its only problem is its name. I am moving the class to the name that follows from its layout and updating the import, the sIncludes reference and the constructor call in this branch. The constructor signature, the superclass and the mapping logic stay the same.

I prefer a straight rename over keeping AppBarBinding2 as an alias or subclass, because two names for one binding would keep the confusion alive. Every other reference to AppBarBinding2 in the project still needs a look and must be updated, or the build breaks. A test should inflate layout_appbar_toolbar and check two things: the mapper returns the renamed type, and the included SearchScreenBinding is wired as the contained binding.